Search result rows misbehave in two ways. Product images whose URLs use https come out as broken addresses, and lowercasing the whole URL can break paths that are case-sensitive, so thumbnails fail to load. Also, when a product's market or sell price cannot be parsed, the row never gets its image or later labels. Because rows are recycled, it can keep showing another product's price. The wanted behaviour: the large-image URL keeps its original scheme and casing, a bad price no longer stops the rest of the row from filling in, and a row with a bad price shows no stale price.

In getView, for layouts other than types 1 and 2, the adapter rewrites imgUrl to point at the large picture. Today it lowercases the entire URL, swaps "/mmiddle/" and "/middle/" for "/large/", strips "http://", works on the last path segment, and then prepends "http://" again. For an https URL nothing is stripped, so the result is "http://https://…", which is useless. The lowercasing also applies to every character of the host and path. On a server with case-sensitive paths, the rewritten URL can point at nothing.

I want to detect the scheme from the URL itself: "https://" if it starts with that, otherwise "http://". That scheme is the one I strip and then put back, and I drop toLowerCase entirely. A URL with no scheme still gets "http://" prepended, exactly as before. One trade-off is that a path written as "/MMIDDLE/" or "/Middle/" is no longer matched. I accept that, because altering the casing of the whole URL is worse. The startsWith check is case-sensitive, so an upper-case "HTTPS://" would still be treated as http. That seems unlikely to come from the backend, but it is worth keeping in mind. The existing last-segment rewrite stays as it is. I am only changing which scheme it is wrapped in.

The second problem is ordering inside the try. The price block runs Double.valueOf and Float.parseFloat on getMarketprice and getSellprice, and it sits before the image tag, the mFinalBitmap.display call and the label visibility code. Any parse failure, whether from a null, an empty string or a non-numeric value, jumps straight to the catch. That leaves the image and labels untouched, and on a recycled view they still belong to the previous product. I don't want to guard every parse individually. The simpler fix is to move the whole price block to the end of the try, after the shipper label handling, so everything independent of price is already set when a failure happens.

The catch block then needs to leave the price views in a clean state. It should clear viewHolder.price and hide viewHolder.refprice, so a recycled row doesn't keep a former item's price or strike-through reference price. I should confirm that viewHolder is always assigned before the try. If it could be null when the exception fires, the cleanup would throw inside the catch. The rule about when the reference price shows stays the same: it is hidden when the sell price is greater than or equal to the market price.

Tests should cover several cases. An https image URL must keep https after the rewrite. A URL with mixed-case path segments must keep its casing. A plain http URL must transform exactly as it did before. In getView, a product with an unparseable price must still get its image tag and display call, end up with empty price text and a GONE refprice, and behave this way even when the recycled view previously showed a valid price.